The map screen builds its factory markers and pipeline-node markers in several places, and every one of them stores the new marker in a local variable called `uploadMarker`. Nothing on this screen uploads anything, so the name misleads anyone reading or changing the marker code. I'd like these locals to have a plain, accurate name, the same in every block. The map must look and behave exactly as it does now: same icons, positions, attached objects, marker lists and camera framing. This is a readability cleanup only.

The activity has several near-identical blocks that put markers on the map. Each block calls `aMap.addMarker` with a `MarkerOptions` built from `convertViewToBitmap(view)`, the computed `latLng` and `draggable(false)`. It attaches the list entry with `setObject`, from `factoryMapListBeanList`, `list` or `pipelineListNodeList`, and appends the marker to `markerList` or `pipelineMarkerList`. In the initial display paths, which appear to be the ones that fit the camera afterwards, the marker's position also goes into `boundsBuilder`. In every case the local holding the marker is named `uploadMarker`.

The problem is only the name. These are factory and pipeline-node markers made for display. "Upload" suggests the marker stands for data being sent somewhere, and a reader might look for an upload flow tied to it that doesn't exist. The type of marker is already clear from the list it joins and the object attached to it, so the local only needs to say that it is a marker. I'll rename it to `marker` in every block so the parallel blocks still read the same.

The repetition here invites pulling all of this into one helper that takes a view, a position, an object and a target list. I'm not doing that now. The blocks differ in small ways: some feed `boundsBuilder`, one also moves the camera to zoom 13 for a single factory, and the surrounding view setup varies. A helper would have to carry those differences, and that is a behavioural refactor with its own review cost. I also considered separate names such as factory marker versus node marker. That adds little, because the destination list already says which kind each one is, and a single name keeps the blocks easy to compare.

The edge case is scoping. Each `uploadMarker` is declared inside its own branch or loop body, so renaming it does not make locals collide with each other. A clash could still come from outside the blocks. If the class has a field named `marker`, the new local would shadow it and silently change which one a nearby reference means. If any of these blocks sits inside a method or lambda that already has a `marker` parameter, for example within a marker-click callback, the code would not compile. I need to check the class for such a field and check each enclosing method's parameters before settling on the name. If I find a clash, I'll pick a different name for all the blocks rather than only the one that clashes.

Nothing outside these locals needs to change. The comments beside the blocks speak of markers and list objects in general and never use the old identifier, so they stay accurate. `markerList`, `pipelineMarkerList`, `boundsBuilder` and the `setObject` calls keep the same arguments and order, so the click handling that reads the attached object sees the same values.

Since behaviour must not change, a test should confirm that. After each display path runs, `markerList` and `pipelineMarkerList` should hold the same number of markers as before. Each marker should return the same bean from `getObject`, and the camera should still frame the same bounds, or sit at zoom 13 on the single factory. In practice the main check is a clean compile plus a quick run of the map screen with one factory, several factories and pipeline nodes present.